The Hilt base activities in the app, such as the detail activity base, refer to Hilt and AndroidX types through short package names like hiltmanagers, hiltinternal, hiltlifecycle and contextaware. Those are not the real library packages, so the files are hard to read and will probably not resolve against the actual Dagger Hilt and AndroidX artifacts. These bases should use the real library packages and the real Hilt contract names. Then they match what Hilt expects of a generated activity base, and anyone reading them can map each piece to the documented library.

Right now DetailActivityBase imports ActivityComponentManager and SavedStateHandleHolder from hiltmanagers, GeneratedComponentHolder and UnsafeCasts from hiltinternal, and DefaultViewModelFactories from hiltlifecycle. It creates the context listener as contextaware.OnContextAvailableListener. It exposes its double-checked, lazily built manager through getComponentManager(). Other code in the class calls that getter: initSavedStateHolder() and generatedComponent(). None of these short package names are where the Dagger Hilt or AndroidX libraries keep these classes, so the type names are wrong at the source.

The fix is to use the fully qualified library packages: dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, and androidx.activity.contextaware for the listener. Hilt's holder interface is GeneratedComponentManagerHolder, not GeneratedComponentHolder. The accessor Hilt's contract uses is componentManager(), so I rename getComponentManager() to componentManager() and don't keep both. Keeping an alias would leave two public entry points for one thing. The volatile field's doc comment names the accessor, so it has to change too. The locking, the injected flag and the saved-state handling stay as they are. Only names and imports move.

The same cleanup is needed in the sibling bases. HistoryDetailActivityBase has the same short packages. HiltQrBaseActivity is worse: it uses letter-coded types like X8.a_2, Z8.b_2 and g_2, plus single-letter methods like i() and a(). Its manager, entry point cast, view-model factory and listener callback all need the real names, including onContextAvailable and getActivityFactory. Any caller of the old getComponentManager() elsewhere probably needs updating, and I still need to search for those callers.

To test this, the project should compile against the real Hilt and AndroidX dependencies. An instrumented test should check that DetailActivity gets injected exactly once when it is created. It should also check that componentManager() returns the same instance on repeated calls and that generatedComponent() delegates to it. Finally, it should confirm that the saved-state holder receives the creation extras when it reports invalid.